The product detail screen and its neighbours still call routing and event posting through the local wrappers RouteNavigator and p20, whose method names (c(), l()) don't say what they do. That makes the code hard to read and keeps these screens apart from the rest of the app, which uses ARouter and greenrobot EventBus directly. Move these screens onto the real libraries with their normal API: inject, build/navigation, getDefault().post/register/unregister. Behaviour must not change. Autowired fields such as productId must still fill before loading, and address-change and banner events must still reach their subscribers.

Right now ProductDetailActivity calls RouteNavigator.getInstance().inject(this) in onCreate to fill productId from the "id" extra. It opens ChooseRegionActivity through RouteNavigator with request code 100, and it posts AddressChangeEvent and a NamedValue for the banner through p20.c().l(...). The names c and l are unclear. From how they are used, they are almost certainly the default bus and its post. The class-level comment also names RouteNavigator as the thing that runs injection. The same wrappers appear in HomeFragment, where EventBus.c().p and .r pair as register and unregister. They also appear in ChooseRegionActivity, PPShopListActivity, CategoryFragment and CommentsActivity.

I'll import com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus and call them by their real names. I won't rename the wrapper methods and keep them. The @Route annotations already point at ARouter, and the code's own comments already read as ARouter semantics. Keeping an extra layer adds nothing. The call order in onCreate has to stay the same, because injection must run before initViewModel, which loads by productId. The comment there says so, and I'm leaving it in. I'll also update the Javadoc so it names ARouter.inject.

The status view's retry hookup is changing at the same time. Every setRetryListener(this) on the loadingView becomes onRetryListener(this). The lambda form on pageLoading in PPShopListActivity changes the same way. So I need to check that PageStatusView actually has that method and that it still takes a RetryListener. Otherwise these screens lose retry without anything saying so.

In HomeFragment the register in onCreate and the unregister in onDestroy have to stay paired. Posting to getDefault() only reaches subscribers if they registered on that same default instance. I'll search the rest of the project for any remaining p20, RouteNavigator or unnamed.EventBus users, since a split between two buses would quietly drop events. For tests, I want to pin three things. Opening the detail screen with an "id" extra loads that product. Choosing a region posts an AddressChangeEvent that a registered subscriber receives. Tapping retry on the loading view calls the screen's retry callback.